When a node in a model diagram is soft-deleted and a new node is then added under the same graphics id, the old marked-as-deleted node gets in the way instead of being replaced. Re-adding should work cleanly. Diagrams with object version 3 should also save and load the same way as version 1.

The node-adding method in ModelDiagram runs its checks and then looks up the parent by piParentNodeGraphicsId. It never clears out a ModelNode that already sits in modelActivityElements under piGraphicsId and is only marked as deleted. So a soft-deleted node probably lingers and clashes with the new one. Before resolving the parent, I look up the element with getModelActivityElement(piGraphicsId). If it is a ModelNode and isMarkedAsDelete() is true, I call removeNode on it. I only touch nodes that are marked deleted, so a live node with that id still goes through the existing path. I don't just overwrite the hashtable entry, because removeNode probably also handles parent links and children. That needs a look.

For serialization, writeObject and readObject switch on objectVersion. Version 3 should write and read declarationBlock, modelActivityElements and implementation exactly as version 1 does, so I add it as a shared case. I still need to check where objectVersion gets its value. Tests should cover adding a node over a soft-deleted id, adding over a live id, and a round-trip of a version 3 diagram.